When the locator start-up run hits the terms dialog, it saves a picture of the dialog and taps Agree, but the terms text itself is never printed. The run's console output should include the readable terms text so that someone reading the output sees what the user is agreeing to.

Right now, LocatorStart checks ShadowDialog.getLatestDialog(). If it is a showing AlertDialog, it calls show("terms", …) on the decor view, prints "Tapping Agree", clicks the positive button and idles the main looper. The terms content is loaded into a WebView (R.id.webview), and a screenshot of a WebView under Robolectric probably shows little or none of that HTML. So the words are lost from the run.

To get at what the WebView was handed, I plan to pull the Robolectric ShadowWebView off the view with Shadow.extract and read getLastLoadData().data. I print it before the tap, while the dialog is still open. Raw HTML would be hard to read, so I turn every tag into a newline, merge runs of newlines and trim the result. I am not pulling in an HTML parser, because this output is only for a person to read. One edge case: if the dialog loads its content by URL rather than as data, getLastLoadData() is probably null, so the way the dialog loads its HTML still needs a look.